The consumer that handles the pro-painting toolbar and draft-save commands no longer builds. The drawing presenter, the colour-settings view contract, the main-thread scheduler and several helper consumers have been renamed or moved, and this class still refers to them by their old names and packages. The settings menu entry (menu id -1) also passes the wrong flag to the settings dialog: it sends whether undo is possible, but the dialog needs to know whether S Pen support is present. The class should compile against the renamed types again, and the dialog should receive the right flag. Every other command should behave as before.

This consumer switches on an action code and does something different for each one. Case 2 deletes a palette colour on the IO scheduler, sends the result back to a colour-settings view on the main thread, and registers the observer with the holder's disposables through the single-letter method `b`. Case 3, for menu id -1, builds a `BaseClientController` from a boolean computed as `presenter != null && ((DrawingPresenter) presenter).canUndo()`. The later cases read `DrawingPresenter.INITIAL_INDEX`, cast various targets to `DrawingPresenter` to call `getActivity`, `getBrushStat` and `openDraft`, and launch draft intents through `DraftIntentLauncher`.

The build break comes from renames elsewhere in the project. The presenter is now `ProDrawingPresenter`. The colour-settings type now lives in the `contract` package as `ColorSettingsView`, not `palette.ColorSettingsViewBase`. `MainThreadScheduler` now lives in `mainthread`, not `uithread`. The sibling consumers `TextValueConsumer`, `DrawingActionConsumer` and `ProPaintingStepConsumer` are moving to the new presenter name and packages as well. For them, the update is mostly mechanical. I change the imports, and I replace every cast and every `INITIAL_INDEX` read with the new class name. I keep the unused `initialIndex` locals as they are so this stays a rename and nothing more.

Three spots need more than a rename. First, the disposables container in case 2 is now called through `add` rather than `b`. I should check that the container's type really has `add` and that it keeps the observer for later disposal the same way. Second, `DraftIntentLauncher` is no longer the class that receives the dialog helper, intent, after-save action and launch parameters. `ProPaintingStepConsumer` takes over that job. Its presenter-based constructor has five arguments, so the four-argument form I call needs a look to confirm it exists and that the step kind it picks matches the old launch behaviour for actions 3 and 7. Third, `BaseClientController` becomes `DrawingSettingsLauncher`, still built with 1 and the flag, and still passed to `ifPresent` on the activity optional.

The flag itself is a behaviour fix, not a rename. The settings dialog uses it to decide whether S Pen support is available, but the code currently passes undo availability. On the renamed presenter, that capability is probably exposed through `canRedo`. The name is unclear, so before I rely on it I need to check what that method actually returns. I keep the null guard: with no presenter, the flag is false, which means S Pen support counts as absent. I also rewrite the comment so it describes S Pen support instead of undo. The local is still called `canUndoAction`, which is misleading, but renaming it is cosmetic and I can leave it for now.

Other cases in the switch should not change meaning. Action 8 still routes to `FileDeleter(2)`. Action 4 still opens a draft only when launch parameters are non-null. Actions 3 and 7 still return early when `buildDraftIntent` gives null. The `DialogCallback` case still builds a `ProDrawingCommandConsumer` with action 8 and hands it the presenter's activity. Further files change too, so anything else that still imports the old presenter or scheduler packages needs a project-wide search.

For tests, the main point is the menu id -1 path. With a presenter present, the flag given to `DrawingSettingsLauncher` must follow the presenter's `canRedo` result and no longer its undo state. With no presenter, the flag must be false. For case 2, a test should confirm that the observer ends up in the holder's disposables through `add` and that `ColorPaletteUpdateConsumer` gets the result. For actions 3 and 7, a test should check that a non-null intent reaches `ProPaintingStepConsumer` with the same after-save action and launch parameters, and that a null intent launches nothing.